The HTTP call sites carry redundant explicit casts: a SonOfDoor cast on list elements in SecOpenDoorActivity, a PostFormBuilder cast on OkHttpUtils.post, and GetBuilder casts elsewhere. They add noise and hide the real types. Remove them so the request chains read plainly and the builders' types do the checking.

In SecOpenDoorActivity, the element taken from getDoorDeviceSons() is cast to SonOfDoor before it goes to chooseDoorNum. The OkHttpUtils.post(this) chain for the doorRecord upload is cast to PostFormBuilder. Both casts are probably left over from code written when these calls returned raw or wider types. If getDoorDeviceSons() returns a typed list of SonOfDoor and OkHttpUtils.post(...).addHeader(...).url(...).tag(...) returns PostFormBuilder, the casts do nothing. Worse, they turn any later type mismatch into a runtime ClassCastException when it should be a compile error.

I drop the casts instead of adding local variables or new helpers. This only works if the types really line up, so I still need to check that the builder methods return the concrete builder type through the whole chain, and that the door list is parameterised. The same cleanup applies to the GetBuilder casts in the repair, search and fee screens, along with their now-unused imports. Behaviour should not change. A clean compile is the main check, and an existing request test should still pass unchanged.